The form base activity gives its form screens no view root and no shared list. Subclasses each look up the form container themselves, and the form screens that show a list have no common place to keep it. Form screens should get both from the base, with the form container ready before their own binding runs.

Right now FormActivity.initData does one thing: it calls onBindViews, whose default does nothing. Nothing points contentView at the form layout. Any subclass that wants to show a snackbar, toggle state on the root, or look up children relative to the form has to find R.id.form_container itself, or it works against whatever contentView BaseActivity left behind. I'll assign contentView from form_container inside initData, before onBindViews, so subclass binding can rely on it. I'll also update the javadoc to state that ordering. This probably assumes every form layout includes form_container. That still needs a look for each subclass, because otherwise contentView ends up null.

Several form screens, probably the ones for opening hours and payouts, host a list. I'll add a public RecyclerView field on the base so these screens and tests share one handle rather than each declaring its own. Subclasses that override initData without calling super skip the contentView assignment, so I need to check those too. A Robolectric test should confirm that contentView is non-null when onBindViews runs.